In the search screens, the local variable names that hold results, POIs and listeners are meaningless placeholders. Examples are tv1, p1, lp1, cityTmp, cl, paramView and localIntent. Anyone reading the distance display or the bounded POI search has to trace each variable back before they can tell what it holds. I want these locals and parameters renamed so they say what they are: the distance text view, the POI's point, the search center, and so on. Behaviour must stay exactly the same. This is readability work only, so later fixes in this area are easier to review.

In SearchResultActivity's adapter, each row looks up R.id.textView_dis into tv1. It then reads the POI's LatLonPoint into p1 and computes the straight-line distance from the current location with AMapUtils.calculateLineDistance. Below 1000 metres it formats "%.1f米", otherwise "%.2f公里" of dis / 1000, using Locale.CHINA. When there is no location it shows "无法获取您的位置". Further down, the bounded search builds lp1 from the last known location and passes it to PoiSearch.SearchBound with a 50000 radius. None of these names explain anything, and the existing comments have to do the explaining.

I'll rename tv1 to distanceView, p1 to poiPoint and lp1 to center. I'm deliberately not pulling the shared distance-formatting block into a helper, even though SearchStartResultActivity repeats it almost word for word. That would change structure, and the two copies differ in their no-location text: the start-result screen leaves the view blank. Extracting them together belongs in a separate piece of work. The same renaming style goes into the sibling files: SearchStartResultActivity's adapter, the map click listeners (param*/local* become v, intent, poi, point), SendLukuangActivity and SearchActivity's listener setup. There is one small cleanup in SelectMapClickListener. The RegeocodeRoad cast and its import get dropped, which is probably fine if getRoads() returns a typed list, but that still needs a compile check.

Because apart from that cast only local names change, the thing to confirm is output equivalence, not new behaviour. A test should pin three things. A POI 850 m away reads "850.0米". One at 2345 m reads "2.35公里". A null location gives the existing message in this screen and empty text in the start-result screen.